When the host app is not ready, PhotoPicker swaps in ShowGalleryPickActivity as the gallery screen. It does this through a config method named only `v`, which tells a reader nothing. Callers should be able to pick this activity through a method whose name says what it does, so the code reads plainly and is easier to maintain.

In four places, PhotoPicker builds a gallery config: the camera path, the storage-permission path, the "/Pictures" file path, and the isShowCamera path. Each then checks `AppHolder.isReady()`. If the app is not ready, it calls `v(ShowGalleryPickActivity.class)` on the built object. That call sets which activity hosts the pick screen, but the name `v` hides this. The fix is to give the method a clear name, `setPickActivity`, in the config class, and call it at all four sites. One site names its variable `build` rather than `config`, and it needs the same update.

I'm renaming the method rather than wrapping it. That way no alias stays behind and the intent is obvious. The config class probably lives in another file, and its method has to be renamed there too. Other callers of `v` across the project still need a check so nothing breaks at compile time. Behaviour stays the same. A test should confirm that when `AppHolder` is not ready, the launched activity is ShowGalleryPickActivity for each entry point, and that otherwise the default is unchanged.